The settings fragment, and the app adapters alongside it, are full of casts that do nothing: every `findViewById` result is cast to the type it is already being assigned to, and there are a few other leftovers of the same kind. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the view-binding code harder to read. I want these spots tidied so the warnings go away and the code reads plainly. Nothing the user sees should change.

The settings fragment looks up every view through `rootView.findViewById(...)`, `view.findViewById(...)` or `v.findViewById(...)` and casts the result to the declared type: `ImageView`, `TextView`, `ShSwitchView`, `DigitalClock`, `AdView`, and in `updateSettingsLayouts` even plain `View`. `findViewById` is generic on the platform level the project probably compiles against, so it infers its return type from the assignment target. That makes every one of these casts redundant. The `(View)` ones never did anything at all. The analyzer flags them, and there are several dozen in this file alone, mostly in `updateView`.

The fix is to drop the casts and leave the declared local types as they are. Those declarations already carry the type information, so each binding still reads clearly: `ImageView air = rootView.findViewById(R.id.airplane)` says just as much as before. I considered two other routes. The first is to silence the inspection with a suppression annotation or a lint config entry. That would hide the noise but keep the clutter, and it would also hide a truly suspicious cast if one ever turned up. The second is to move to generated view bindings. That would be a much larger change touching layouts and build config, and this task only calls for cleanup.

Behaviour has to stay exactly the same, and I expect it will. With the generic signature, the compiler still inserts the type check at each assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` on the same line. Removing the cast does not trade that failure for a silent one. The click-listener lookups are worth a second glance: the flash and bluetooth handlers call `v.findViewById` on the tapped view itself, and the comment notes that this returns `v`. That lookup is unchanged, only its cast goes. The `final` modifier on `mSwitch1` stays, since the listener below captures it.

The one real precondition is the compile SDK. The generic `findViewById` only exists from the API 26 platform onward. If the module compiled against something older, these assignments would stop compiling. The build file still needs a look, but I think it is already new enough, because at least one existing lookup in the adapters already assigns `findViewById` straight to a typed local without a cast. `ShSwitchView` and `DigitalClock` lookups depend on the same rule, so no special case applies to the custom switch.

The same sweep belongs in the adapters so the warnings clear project-wide rather than in one file. There, `AppsAdapter` calls `execute(new Void[]{(Void) null})`, which can simply be `execute()` because the task takes varargs. `getItemId` returns `(long) position`, and a widening int-to-long conversion happens implicitly anyway. `BottomAdapter` has stray parentheses around `LayoutInflater.from(context)` and `cash`, and `MainGridAdapter` and the popup builders repeat the `findViewById` casts. One detail in `execute()`: the old call passed a one-element array holding null, while the new call passes an empty array. I should check that `LoadTask` and `UpdateTask` never read their parameters. I expect they ignore them, but it is the one spot where the arguments actually differ. Other files probably have the same patterns and should get the same treatment.

There is no new logic to test, so what matters is proof of sameness. The module must compile cleanly, and the redundant-cast inspection should report nothing in these files. A smoke test should open the settings fragment and run `updateView`, `updateSettingsLayouts` and each `update*` method against the real layout. That pins down that every id still resolves to a view of the declared type. A similar check should cover the grid adapters binding a row and the apps adapter's load and update tasks running to completion.